The public-profile test does not exercise what it claims. The playlist and currently playing track it relies on are created before the test signs in a fresh user, so they may not belong to that user's profile. Its long-title check also keeps 60 characters that end in a space. Both should reliably test publishing.

Right now hideShowSongPublishAndRemove creates the "Мой микс" playlist and starts playing song inside onMain, and only then calls openAccount. openAccount is what calls newUser(), so the library and player state are set up before the user exists. If newUser() resets or scopes that state, which seems probable, the profile under test never sees the playlist or the track. I want to give openAccount a setup lambda, defaulting to empty, and run it with onMain right after newUser() and before navigating to settings. Callers that need no data stay unchanged. I prefer this to inlining newUser into the test, because each test keeps a single entry point.

The title case types "Тема " fourteen times, which is 70 characters. The first 60 characters are exactly twelve repeats, so they end in a space. Any trimming when the title is published would then make it differ from title.take(60). "Закат над водой " repeated five times is 80 characters, and its 60-character cut ends mid-word ("во"), so the field and published title should match exactly. The comment has to say 80 instead of 70. The test should check that the field holds exactly the first 60 characters and that the same string is published.